The multi-purpose method-reference classes carry branches that no call site uses any more. In the binary reference, the chart renderer's focus branch is one of them. Each class also passes an extra "kind" argument up to its superclass, which no longer needs it. The dead branches should go and the constructor should match the slimmer superclass, so the dispatchers only hold behaviour that is still reachable.

Today `BinaryReference.invoke` switches on `$method`. Case 8 casts its arguments to a focus event and a rect provider and returns `ChartRenderer.render(...)` on the receiver `K`. The other branches return Unit, except the default, which returns the result of the call it wraps. The constructor takes `kind` and forwards it to `super` together with `arity`, `receiver`, `owner`, `name`, `signature` and `flags`. The superclass `ga.i` is changing to take only those six arguments. Once it does, the seven-argument `super` call cannot compile, and nothing creates index 8 any more. I drop case 8 and the `ChartRenderer` import, and stop forwarding `kind`.

I keep `kind` in the constructor signature instead of removing the parameter. That way callers don't all have to change in the same step. The Javadoc has to say that `kind` is now ignored, and that only the default branch returns something other than Unit. The same cleanup applies to `UnaryMethodReference`, where case 10 becomes the default, and to `CleanupAction`. I still need to check every place that constructs these references and confirm none passes 8, because an 8 would now fall through to the default branch. With a Context and a String that would break. A test should check that the remaining indices still return Unit, and that the default still returns its wrapped result.